Gesture handling that follows Compose UI's pointer logic has no shared way to ask whether a pointer just went down unconsumed, or how far it moved since the last event while respecting consumption. Detectors therefore can't express press detection and drag deltas the way Compose does.

Right now the only general-purpose helpers next to this code are the `rectOf` factories. A `PointerChange` already carries what is needed: `isConsumed()`, `pressed`, `previousPressed`, `position` and `previousPosition`. But every caller would have to rebuild Compose's `changedToDown` and `positionChangeInternal` by hand. I'd rather add two static helpers beside `rectOf`, matching the file's existing style, than put behaviour on `PointerChange` itself. That probably keeps the pointer change a plain data holder.

The down check must be false if the change is consumed or the pointer was already pressed. The position delta returns 0L for a consumed change unless `ignoreConsumed` is set. The delta goes through `PointUtils.g`, whose name is unclear. I still need to confirm that it subtracts the packed previous position from the current one in that order. A companion no-op for draw invalidation lands alongside, because frames are fully redrawn. Tests should pin down four cases: an unconsumed press transition yields true; consumed or already-pressed yields false; a consumed move gives zero; and the real delta is returned when consumption is ignored.